The three-item image grid preview no longer fits the shared image-grid interface. The interface now exposes the grid items and the click handler as accessor functions, like the existing blurred-image check, not as properties. The preview must conform again so it compiles and renders next to its sibling previews.

Today ImageGridPreviewThreeItems overrides imageClickHandler and imageGridItems as properties with getters. The click handler simply forwards to the super implementation, and the items getter builds a fresh listOf of ImageGridItem entries on every read. GetIsImageBlurred is already a function override. ImageGridGettable probably now declares the grid and the click handler as functions too, so these property overrides no longer match anything. The one-, two- and five-item previews and PreviewImageGridData need the same update.

I will turn both into function overrides with expression bodies. The handler still delegates to super. The list is still built on each call, so the doc comment about a new list on every read stays true, with "read" now meaning "call". I could keep the properties and add thin functions beside them, but that leaves two ways to reach the same data. The items here take their URI and 0 positionally, so renamed constructor parameters on ImageGridItem probably need no change in this file, though I should confirm it. A test should check that repeated calls return equal but distinct lists, and that the click handler still comes from the interface default.